In the forum post image viewer, tapping a picture in the nine-grid opens the pager. When the pager already sits on the index of the tapped picture, the per-page setup does not run. This happens, for example, when the same picture is opened again, or when the first picture is opened while the pager is still at page 0. The viewer can then show stale or missing per-page state, such as the downloaded check. Opening any picture should always run the same per-page setup as swiping to it.

Right now the click handler clears the old page-change listeners on the `vp_img` FixedPager and adds a fresh anonymous `ViewPager.OnPageChangeListener`. Its `onPageSelected` does the per-page work and ends by calling `activity.checkIsDownloaded(position, entities)`. The handler then sets `currentItem` to the tapped cell's index from the `pictures` NineGridLayout. ViewPager probably only fires `onPageSelected` when the item really changes. So if `currentItem` already equals that index, the listener never runs for the opened image and its state is left over from before.

I'll keep a reference to the listener in a `lateinit var` declared before the `also` block, then register it the same way as before. After computing the index, I compare it with `currentItem`. If they match, I call `pageListener.onPageSelected(index)` directly. Otherwise I set `currentItem` as before and let the pager fire the callback. I prefer this to setting `currentItem` and then always calling the listener, because that could run the setup twice when the page does change. The `indexOf` result can be -1 if the tapped item is not in the grid's items. That never matches a valid `currentItem`, so the pager path handles it just as it does now. A test should open the same image twice in a row and open index 0 on a fresh pager, and check that `checkIsDownloaded` runs for the shown position exactly once each time.